The password entry screen for lock keys still calls the key registration manager and view model by their old method and field names. Those names are being changed across the module, and the sibling key entry screen and the view model are moving to the new ones at the same time. This screen needs to follow so the module builds and reads consistently. What the user sees must stay exactly the same: entering a user password, when the session opens, and how it closes.

Today DeviceKeyEntryPasswordActivity sets the view model's keyRegistType to the password type. For a user password it calls reconnectLock and then startRegist on keyRegistManager. When the user submits, it posts the loading state and hands the typed text to registPassword. Other password types store lockName and lockNote here. On close, a user password with the activity's own registType still at 0 sends FINISH if the completion dialog was shown, and END otherwise, through sendControlInfo. None of this behaviour is in question. The calls simply point at names that are going away: startRegist, registPassword and sendControlInfo on the manager, and keyRegistType on the view model.

I am renaming the call sites one for one rather than keeping deprecated aliases on the manager. Aliases would leave two names for each operation, and DeviceKeyEntryActivity is already switching to registerKeyListener and registerKey. One detail needs care. The activity has its own registType, and the view model field I now assign is also called registType. The assignment must stay qualified with viewModel so the close check still reads the activity's value. I still need to confirm that KeyRegistViewModel really exposes registType under that name.

The order of reconnectLock before registerKeyListener stays as it is, and so does the FINISH versus END choice. A test should pin down four things. A user password submission passes the typed text to addKeyByCode. Non-user types never register the listener. Closing with registType at 0 sends FINISH after the dialog and END without it. Nothing is sent once registType is not 0.